On the active deposit scheme detail screen, the request to open the deposit-account (add money) screen does not work as it should. It passes the currency code where the scheme name belongs, and it does not fit the view model's current event and navigation types. The add-money screen should receive the account and the scheme name.

`DepositSchemeDetailObserver` is typed as `Observer<@JvmSuppressWildcards Unit?>`. When it fires, it reads the view model's deposit account and, if one is present, builds `DepositSchemeAddMoneyArguments` from that account and `viewModel.currencyCode ?: ""`. It then navigates through `viewModel.navigator()`. The second argument is probably meant to be the scheme's name, so the currency code is the wrong value. The view model exposes `navigationOwner`, and a test drives navigation through `navigationOwner.navigate`, so I switch to that. Whether `navigator()` still exists needs a check.

The payload is ignored anyway, so I widen the observer to `Observer<Any?>`. That way it still subscribes if the event source emits something other than `Unit`, and it needs no wildcard annotation. When `schemeName` is null, an empty string is passed, as before. When there is no deposit account, nothing navigates. A test should open the active scheme's detail from the earn tab, trigger add money, and check that the destination carries the account and `schemeName` rather than the currency.